The auto-backup worker can hang without limit. If fetching the backup info or uploading to Google Drive stalls, the worker never finishes. It cannot retry, and it keeps holding its slot. Each of these background calls should be bounded by the app's standard timeout. A stalled step should then end as a failure and follow the existing error handling, not block forever.

In AutoBackupWorker, getBackupInfo.execute and uploadGoogleDrive.execute are called with only their params. One call fetches info, a possible upload follows, and a second info lookup uses getOrThrow so a lookup error reaches the retry branch. None of these calls has a time bound. A slow or stuck network call suspends the worker indefinitely, and the retry path never fires. The use cases' execute probably needs to accept a timeout, and the shared TrackedSuspender.DEFAULT_TIMEOUT is the natural value. Passing it explicitly at every call site keeps the bound visible here. I prefer that to hard-coding a worker-only number or wrapping the whole doWork body in one timeout. A single outer timeout would not tell which step stalled. It would also let a slow info lookup eat the upload's budget.

The execute signature change belongs to the use-case and TrackedSuspender code, and other callers need updating too. That still needs a look. A timeout should surface as a failed Result. The first lookup then drops to the no-data path and the second throws into retry. A test should fake a never-completing getBackupInfo and check that the worker reaches the retry branch. It should also check that an upload that times out returns success without notifying or logging.